Device controls still reach optional traits and coroutine scopes through the project's own `KtSupport` helpers. Those calls should go to the equivalent Kotlin standard library functions instead, so that this glue code behaves exactly like stock Kotlin and the extra helper layer can be retired.

In `GenericRemoteControl.actionsFor`, the remote-control trait is read by passing the result of `device.getTrait(Capability.REMOTE_CONTROL, RemoteControlTrait.class)` through `KtSupport.orNull`. A null result means the action is logged and nothing is returned. I want to call Kotlin's `OptionalsKt.getOrNull` from `kotlin.jvm.optionals` instead, and add that import. It does the same job: it turns an empty Optional into null. The null check and the logging branch stay as they are, so behaviour should not change, provided `getTrait` really returns a `java.util.Optional`. That is probably the case, but it is worth confirming.

The same swap applies wherever `KtSupport` appears. That covers `PresetMessagesControl` and `hasCameraStream` in `GenericOnOffControl`, and also the `KtSupport.coroutineScope` call, which moves to `CoroutineScopeKt.coroutineScope`. I change every call site rather than pointing the helpers at the stdlib, because that lets `KtSupport` be removed later. A test should check two cases. A device without the trait logs and yields nothing. A device with the trait produces actions as it did before.